The place-details module data classes still type their place as the old PlaceLinkSource, which is moving away. Reviews module data should use the shared place type from com.here.components.data, the same type the result set now returns. That keeps the reviews module in line with the guides, contact info and category modules.

ReviewsModuleData holds a nullable place field typed as PlaceLinkSource, imported from app.here.components.places, and getPlace returns that same type. The sibling module data classes are moving to PlaceIfc from com.here.components.data, and in those classes the value from resultSet.getPlace() now lands in a PlaceIfc. If the reviews module keeps the old type, it breaks away from that shared interface and would probably fail to build wherever the result set's place is assigned to it. I could cast or wrap at the assignment, but the simplest fix is to change the field, the getter and the import to PlaceIfc. PlaceWithReviews stays imported from app.here.components.places.

Nullability does not change. Both the field and the getter stay @Nullable, so callers that check for null are fine. Every caller of ReviewsModuleData.getPlace() still needs a look, because any of them that uses PlaceLinkSource-only methods or passes the result into a PlaceLinkSource parameter has to change too. I also want to check that PlaceWithReviews fits with PlaceIfc wherever reviews code mixes the two. A test should pin down that a place taken from a ResultSet is stored and returned by getPlace, and that it stays null when no place is set.